The checkout callbacks do not agree on how they reach the presenter's state. Some call the shared order presenter's static accessors by one set of names, while the action-sheet callback still targets a separate payment-form presenter and uses a different naming style. The wanted outcome is that every callback, including the order-model callback that handles payment results, works against the single order presenter through one consistent set of accessor names. Behaviour must not change: payment success, processing hand-off and failure reporting should stay as they are today.

The order-model callback currently reaches into OrderMainPresenter through static helpers named getFormViewModelInterface, setOrderModel, getOrderModel, getPaymentDataUtils and readContext, each taking the presenter. On success it stores the response body on the presenter, copies it into the StoreSessionCache order model, and then asks the payment data utils whether the order needs processing. If it does, it hands off to process and reports nothing itself. Otherwise it calls onPaymentResult("", true) on the fragment. On failure, or on an unsuccessful response, it reports a message with false, using an empty string when the throwable's localized message is null, or parsing the error body.

The problem is naming drift. The action-sheet callback is moving from PaymentFormPresenter onto OrderMainPresenter, and it already uses accessors ending in "Of", such as getFormViewModelInterfaceOf, setOrderModelOf and readContextOf. Keeping two names for the same accessor on one presenter would be confusing, so I will standardise on the "Of" form. I will rename the call sites here and in the key-value, installments and checkout-order callbacks rather than add aliases. The presenter's own accessor declarations probably need the same rename, and I still need to check for any other callers.

This is a pure rename, so the logic stays the same. The cache is still updated after the presenter's order model is set. The discarded response.code() and readContextOf calls remain, and so do the casts to CheckoutPaymentFragment. A null body on success is still stored as given and passed to shouldProcess, so how that case behaves still depends on the payment data utils. Tests should pin down three things. A successful response that needs no processing reports ("", true) and leaves the cache holding the body. A response that needs processing reports nothing from this callback. A failure whose throwable has a null localized message reports ("", false).